The flight reservation price-details dialog shows several amounts incorrectly. The coupon discount row prints as plain text and loses the currency colour and size styling that the other rows have. In the non-Arabic layout, the per-passenger totals for adults, children and infants show raw numbers such as "100.0" instead of the formatted amounts used everywhere else. The dialog can also fail when it checks whether travel insurance was selected, because that check reads the flag from the wrong place. All amounts should look consistent, and the dialog should open reliably.

Three separate problems sit in this dialog class, and I want to fix them together. First, the coupon row. In both the Arabic and non-Arabic branches, the text is built as the literal "( - )" followed by the result of spannableWithArColorString or spannableWithColorString. In Kotlin, adding something to a String calls toString on the right-hand side. So the SpannableString loses its ForegroundColorSpan and RelativeSizeSpan, and the TextView gets a plain String. That is why the coupon amount looks unstyled next to the other rows.

The fix has to join the prefix and the spannable without flattening them. TextUtils.concat does exactly that. It returns a CharSequence that keeps the spans of its parts, and assigning that to the text of an AppCompatTextView works fine. The other choice is to build a SpannableStringBuilder by hand, but that is more code for the same result, so I'll use TextUtils.concat in both language branches. That means importing android.text.TextUtils.

Second, the insurance check. The guard casts mContext to Application to read tuneInsuranceSelected. The comment next to it already says this is an application-wide flag and not a constructor argument. mContext is the context handed to the dialog, and that is probably an Activity. If so, the cast throws a ClassCastException whenever the dialog reaches that block. The body of the same block already reads seatDetailsObject through Application.context as Application. So the guard should read the flag the same way. I keep mContext for LocaleHelper.getLanguage and for formatting, because those only need some Context. I should still confirm that Application.context is always set by the time this dialog is shown, since the block already relies on that.

Third, the adult, child and infant base-price rows in the non-Arabic branch. There, the passenger count times the marked-up base price is turned into text with Double.toString. That gives output like "100.0" and ignores the app's number formatting. The comment says the non-Arabic branch sends its amount through Double.toString rather than through AppUtils.decimalFormatAmount. I'll pass the same product through AppUtils.decimalFormatAmount(mContext, …) in all three places, so both languages format alike. I'll also update the comment, which currently describes the toString behaviour as if it were intended. The `!!` on adultBasePriceWithMarkUp, childBasePriceWithMarkUp and infantBasePriceWithMarkUp stays as it is, so null behaviour does not change.

Edge cases. A zero product should still format cleanly through decimalFormatAmount. The coupon prefix is plain text, so only the amount part carries styling, which is how it looked before the spans were lost. The Arabic coupon path gets the same concat fix, so it keeps its own Arabic-specific spannable. The rest of the dialog that I'm not touching, including the coupon_price_layout GONE branch, keeps its current behaviour.

For tests, I'd check four things. The coupon_price TextView's text should be a Spanned that carries a ForegroundColorSpan and a RelativeSizeSpan over the amount. With two adults at 50.0, the adult price row should show the decimalFormatAmount output and not "100.0", and the same should hold for the child and infant rows. Opening the dialog with an Activity context while insurance is selected should not throw, and the insurance row should become visible. Running each of these under both the "ar" locale and another locale would cover both branches.